The sticky teaser view model only gets its one chance to set up the requests client at start. If the user's consent is missing then and is granted later, the client stays unconfigured and no user data reaches it until the app restarts. A consent change should be treated as another opportunity to do that setup, under the same rules as at start: only with the interactivity bottom sheet flag on, and only if the client is not set up yet. The view model must also keep working against the reworked requests manager and its relocated flags, logging and error types.

Today the view model starts two jobs. One calls `syncUserData()` on the requests manager in `viewModelScope`. The other collects `getState()` on the IO dispatcher through `UserRequestCollector`, which maps each `UserRequestState` onto the teaser state. Nothing reacts when the CMP consents change. If setup could not happen at start, probably because consent was missing, the manager stays uninitialized for the whole screen lifetime. The manager's surface is also changing. Setup becomes `initialize()`, state becomes a `state` property, and that property can hold null. So the collector has to become a `FlowCollector<UserRequestState?>`, and its `when` branches need a look to be sure a null value lands somewhere sensible rather than wiping a visible teaser by accident.

I want a public entry point that the screen can call with the new `CmpConsents`. It logs the consent (`hasAllConsents`) through the same `logger.activeSink()` warning channel the collector uses. Then it sends user data only when `ENABLE_INTERACTIVITY_BOTTOMSHEET` is on and `dalraDexRequestsManager.isInitialized()` is false. The alternative would be to call `initialize()` again. I'd rather call `sendUserData()` directly, because that keeps the state collection separate and does not start another sync job that `jobs` would have to track. The `isInitialized()` guard keeps repeated consent callbacks from resending data once the client is up. I launch in `viewModelScope` with the existing `exceptionHandler` so a client failure does not crash the screen.

Other edits follow from the move. The three interactivity flags now come from `pluggableflags.PluggableFeatureFlag`. `loggerDelegate` moves to `app.logging`. The error type the handler reports becomes `client.JoynMeClientException`. I import it under the `ReportedError` alias so the existing handler code stays readable without a rename throughout the file. The caller that observes consent and forwards it to this view model also has to be wired, and that still needs a look.

Tests should pin down the gating. With the bottom sheet flag off, a consent change sends nothing. With the manager already initialized, it sends nothing. With the flag on and the manager not initialized, it sends exactly once per call. A null emission from `state` should be checked against the collector so the teaser state does not change unexpectedly. An exception from `sendUserData()` should be reported and not propagated.